The trip status dialog closes through its own dismissDialog(false, false) helper rather than the standard fragment dismissal, and it reads its result handler through a field name, statusCallback, that doesn't say what it does. Selecting a switch should report Succeeded or Failed, then close the dialog the normal way.

Today TripStatusClickListener compares the changed button against switchBinding.switchB and switchA. It invokes dialogFragment.statusCallback with Succeeded or Failed, then calls dialogFragment.dismissDialog(false, false). If any other button changes, it returns early and the dialog stays open. I want the fragment's callback field named onStatusSelected, which says when it fires. I also want closing to go through the fragment's plain dismiss(), not the two-boolean helper, whose flags are unclear at the call site. The field rename and any removal of the helper live in StopTripStatusDialogFragment, and that is one other file that changes. Every reader of statusCallback and caller of dismissDialog needs updating, and I still need to search for them.

The behaviour should otherwise stay the same. When the callback is null, the dialog still dismisses and the choice is dropped, as the existing comment describes. Unrelated buttons still return without dismissing. Tests should check three things: switchB invokes the handler with Succeeded and then dismisses, switchA does the same with Failed, and a null handler still dismisses.